Several test classes each carry their own copy of the code that reads a pager's tab titles and the page classes it shows, and of the code that starts SplashScreen and reports which screen it opens. The copies have already drifted. Tests should share one version of each, so that assertions about pagers and about the splash screen's target mean the same thing everywhere.

In MainActivityTest, `section` walks the `tabCommon` TabLayout collecting each tab's text. It then adds the class of every fragment in the activity's support fragment manager that is added and has a view. PublicPartsTest does the same against a container's child fragment manager, but it adds every fragment with no filter. SplashScreenTest has a private `nextScreen`, and RegisterGuestActivityTest repeats that logic inline. Both grant READ_PHONE_STATE, build SplashScreen, idle until an activity is started, and read its class name. I will move both pieces into AppTestCase as static helpers, `tabsAndPages(TabLayout, FragmentManager)` and `splashOpens()`, because every one of these tests already extends that class.

The shared pager helper keeps the `isAdded()` and `getView() != null` filter. That is a small behaviour change for PublicPartsTest: a fragment that is detached or has no view will no longer appear in its list. Its expected lists should still match, probably, but I need to check that. After this, `section` becomes a single delegation. The TabLayout, Fragment and ArrayList imports that only the old loop used go away in MainActivityTest, and the imports made unused in the other test classes go too. The tests themselves pin down the result: their existing assertions must still pass unchanged.